The articles search adapter declares a suggestions list that nothing appears to use, yet every construction allocates an empty list for it. This dead state clutters the adapter and suggests a filtering feature that doesn't exist. Remove it without changing how searching or filtering behaves.

Right now the constructor of BuscadorArticulosCustomAdapter builds mArticulos from the list it is given, called Pedro, which is an unclear parameter name, and then points mArticulos_Todos at that same list instead of a copy. It also creates mArticulos_Suggestion as a new, empty ArrayList. As far as I can tell, nothing ever fills that list or reads from it. The working lists are mArticulos and mArticulos_Todos, and the filtering probably uses only those. An extra field that looks meaningful makes the adapter harder to follow, and it costs an allocation on every construction.

The fix is to delete both the field declaration and its initialization in the constructor. I don't want to wire it into the filter just to justify keeping it. Before deleting it, I need to search the rest of the file, especially any getFilter or performFiltering code, for mArticulos_Suggestion, so the build doesn't break. The file should compile cleanly afterwards. A test should confirm that typing a query, and then clearing it, returns the same results as before.